When the Stripe card flow in EventStripeCardActivity hits an error branch, the screen can get stuck. The event may be missing, or a step may fail before its callback runs. The waiting dialog stays up and the lock stays held, so the user cannot retry without leaving. A null error message can also break the Stripe error log line. Failures should leave the screen usable.

Right now the event-missing branch tries the lock through the dialog button and then shows an error alert without releasing it. A comment even admits that. Two other else branches, later in the flow, come after the waiting dialog has been shown and the lock taken. In the normal path the asynchronous callback is what dismisses m_alert and calls releaseLock(). These branches never reach that callback, so nothing cleans up. Separately, onError passes error.getLocalizedMessage() straight into Log.d. That can be null, and Log.d probably does not accept a null message, so the error path itself could fail.

I want each early-exit branch to do what the callback would have done: dismiss m_alert, set it to null, then release the lock before showing the error dialog. The event-missing branch only needs releaseLock(), because no waiting dialog exists yet there. I still need to confirm m_alert is never null in those two later branches. For the log, prefixing the message with an empty string turns a null message into printable text. A test should confirm that the lock is free after each failing branch, so a second tap works again.